Several Robolectric test classes each carry their own private loop that empties the queue of started activities before a click. Some of them even reach into an unrelated helper for it. Clearing pending starts should be one shared step, available the same way from every test.

In this Aadhaar demographic test, two flows call ModsSteps.drainStarted() before a click: setting the caseofNo radio button, and pressing btn_save in the "No" branch. The call clears stale started intents so that AppDriver.follow or AppDriver.nextStarted sees only the screen that click opens. ModsSteps is a helper for a different group of screens. LaunchAndLoginTest and DashboardTest keep private copies of the same loop, and RefreshTest, AdminPageTest and UpdateCheckTest inline it against shadowOf(RuntimeEnvironment.getApplication()). I am moving that loop into AppDriver, which already owns follow, nextStarted, run and launch, so the drain sits beside the calls that rely on it.

Here I only point both call sites at AppDriver.drainStarted(). The behaviour has to stay identical: loop until getNextStartedActivity returns null. The ordering matters too. The drain must come before the click, or the expected intent is swallowed. The existing assertions on AadharcardDVerified and SearchSchoolByUdice should keep passing. Once no caller is left, I remove the ModsSteps copy and any imports that become unused.